Implementations of CommonDialog.CommonDialogListener across the app give the two int parameters of commonDialogBtnOkListener and commonDialogBtnCancelListener unrelated, misleading names. The scan-failure dialog in ScanReceiptActivity is one of them. The names should be consistent so readers know what each argument means.

In ScanReceiptActivity, the anonymous listener on errorDialog names its parameters leftTextBtnTag/reserve for cancel and rightTextBtnTag/reserve for ok. Neither body reads them. Cancel calls captureFragment.restartDecode() and then finish(), and ok restarts decoding and keeps the screen open. Other implementers use different pairs: which/id, tag1/tag2, dialogType/notifiDateState, requestCode/rightButtonNum. Yet callers such as MainActivity and ApplyBaseFragment switch on the first argument as the request code the dialog was shown with. These names make that first value look like a button tag, which is misleading.

I'm renaming the parameters to requestCode and position in every implementer, this one included. Only names change, so the signatures and the interface stay compatible. Where a body reads a parameter, as in ApplyBaseFragment and GoodsitemAddActivity, the reference has to be renamed with it. Behaviour doesn't change, so the build compiling is enough of a check. A test would only need to confirm that cancel still finishes the activity and ok only restarts decoding.